The customers list screen keeps its settings in two separate preference wrappers. The one-time guide flag lives in one, and the saved person and company filters plus the filter type live in another. Sibling screens (the order-in-time list, the TAO list, the order fragment) read and write the same keys through other wrappers. A guide dismissed on one screen, or a filter saved on one screen, may therefore not be seen by another. I want this screen to use the single shared preference store and the shared empty-list view, so stored state is consistent across screens.

Right now `FindCustomersListActivity` reads and clears the `"find_coustomer_guide"` flag through `AppPreferences`. It saves `"person_filter_from_customers"` and `"company_filter_from_customers"` through `FilterPreferences`, and `loadFilter` reads `"find_customer_filter_type"` and both filters from `FilterPreferences` too. The empty view comes from `EmptyViewFactory.create`. `TAOListActivity` uses the same guide key and the same two filter keys, but through `AppPreferences` and `AppSettings` from a different package. The order list and order fragment go through `AppPreferences` and `AppSettings` from the `prefs` package for `"person_filter"`, `"company_filter"` and `"get_order_filter_type"`. Unless all these wrappers happen to share one backing file, a value written by one screen is invisible to the others. The guide could show twice, and a saved filter might not come back.

The fix is to route every access here through `SpConfig.getInstance()`, the store the sibling screens are moving to as well, and to take the empty view from `Utils.getSRListEmptyView`. I could instead keep the specialised wrappers and make them delegate to one file. But that keeps several names for one store, and the other screens are already being pointed straight at the shared config, so matching them is simpler. The call shapes stay the same: `getBoolean` with a default, `save`, `getInt` and `getEnumsValue` with `OrderFilterData.class`. I only swap the receiver, plus the `Utils` call for the empty view. The keys keep their exact spelling, including the misspelled `"find_coustomer_guide"`. Fixing the spelling would split the flag from the TAO list's copy and re-show the guide for everyone.

There are edge cases to keep in mind. Values already written through the old wrappers will probably not be found in the shared store, so existing users may see the guide once more, and `filter` may be null after upgrade. `loadFilter` already leaves `filter` untouched when the type is neither 1 nor 0, and the zone-change path only persists for those two types, so the branch logic stays as it is. I still need to check what `getInt` returns on a missing key, because the default decides whether the company branch is taken on a fresh install. I also need to check what writes `"find_customer_filter_type"`, since it must now be the shared store too, or the type will never be read back.

Other places need changing as well. The unused imports for `AppPreferences`, `FilterPreferences` and `EmptyViewFactory` come out of this file. The filter screen that writes the filter type for customers, and any other reader of these keys, need the same switch. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a search first.

A test should pin down a few things. Saving a filter under type 1 or 0 and calling `loadFilter` should return that filter. An unknown type should leave `filter` unchanged. Clearing the guide flag on this screen should also suppress it on the TAO list, and the reverse. The empty view should still carry the `empty_get_order` text.